The shared-preferences helper stores long values through a method called `putLong2`. Its siblings are named plainly, like `putInt` and `putBoolean`, so the odd suffix makes every call site look like a special variant. Readers then wonder whether it behaves differently from a normal long write.

The long setter should be named `putLong`, matching its siblings, and every caller across the app should use that name. Stored keys and values must stay exactly as they are, so existing preferences on users' devices keep working after an update.

Right now `SharedPreferenceUtil.putLong2(key, value)` just calls `getPreferences().edit().putLong(key, value).apply()`. Nothing in its body explains the "2". The neighbouring setter for ints is simply `putInt`, so the suffix is unclear and reads like a second, different flavour of long storage. In `MainActivity` it is used heavily in config handling. It resets `CHANGE_SKIN_START_TIME` and `CHANGE_SKIN_END_TIME` to 0 before parsing and again on exit. It stores `BURY_POINT_TRIGGER_TIME` (seconds from the server times 1000), `BURY_POINT_TRIGGER_NUM`, and the two skin-window bounds parsed with `Long.parseLong`.

The fix I want is a straight rename of the method to `putLong`, keeping the body unchanged. Because the body still writes through `putLong` on the editor with `apply()`, the on-disk format, the keys and the asynchronous commit behaviour all stay identical. Values already saved under `CONTRACT_ID`, `totalSize`, `statisticsNativeCount` and the rest remain readable by whatever getter reads them today.

I considered keeping `putLong2` as a deprecated alias that forwards to the new name. That would only keep the confusing name alive, and the callers all appear to live inside the app itself. So I prefer to update every call site in one go and let the compiler confirm nothing is missed. I also considered having callers use the preferences editor directly, but that would scatter editor handling across the codebase. It would defeat the point of the helper.

Before renaming I need to check whether `SharedPreferenceUtil` already declares a `putLong(String, long)`. If it does, the rename would collide with an identical signature and one of them has to go. I should also check whether there is a matching oddly named getter, something like a long getter with the same suffix. If there is, it probably deserves the same treatment, though I'll keep this change to the setter unless it is trivially paired.

The call sites to update go beyond `MainActivity`. They include the verification-code exit time in `LoginEditView` and the download size in `UpdateDownloadManager`. They also include the `CONTRACT_ID` writes in `ContractImpl`, `OrderPaySuccessActivity` and `GiftGiveOtherInfoActivity`, and the count and first-time bookkeeping in `StatisticsRoomManager`. None of their logic changes: the same keys, the same arithmetic, and the same branches that add to the stored count versus restart it. In `MainActivity` the try/catch around each `Long.parseLong` still logs on a bad value and leaves the stored value untouched. The early return on a null or empty response still happens after the reset to 0.

The main check is that the project compiles with no remaining references to the old name. A useful unit test would write a long through `putLong` and read it back under the same key, proving behaviour is unchanged. For the config path, a test could feed a response with `BURY_POINT_TRIGGER_TIME` of "30" and assert 30000 is stored. It could also assert that a null response leaves both skin times at 0 and `set_gray` false, and that an unparsable value does not overwrite an earlier stored one.